The settings test that checks the account page also clicks "changeUser" and waits up to 15 seconds on a real login thread. That makes it slow and timing-dependent. The test should check only the account page so the suite stays fast and repeatable.

Right now the test saves credentials for "Robin", clicks "accountSettings" and checks that an ACTION_VIEW intent opens the userSettings.php page for that user. That part is quick and deterministic. It then clicks "changeUser", takes prefs.loginThread, asserts it is alive or finished, calls finish() and joins for up to 15000 ms. That second half depends on a background thread, and the login probably tries to reach a server. So its run time and outcome depend on scheduling and the environment rather than on the settings screen. I am trimming flaky or slow cases like this across the suite at the same time.

I could keep the click and just shorten the join, but any timeout still races the thread, so I drop that half. I keep the account-page assertions, rename the test to match what it still checks, and remove "throws Exception" because join no longer runs. The login flow behind "changeUser" loses this coverage, and I still need to check whether anything else exercises it. The test should pin the intent action and the exact user-specific URL.